The message template elements in us.zoom.zmsg.tempbean, among them DatePickerElement, TimePickerElement, MultiSelectElement and TextBlock, parse and write JSON through types and methods whose names are unclear: t_2, q_2, u_2, c_2, with calls like k(), h(), b(), e(), R(). That makes the code hard to read and review, and it ties callers to those opaque types. The parse and write methods should work directly with the standard Gson types, JsonObject, JsonElement, JsonPrimitive and JsonWriter. Behaviour must stay exactly as it is: the same keys, the same null handling, and the month written back unshifted.

Today DatePickerElement.parse takes a t_2 and checks each key by reaching into a field with jsonObject.p.containsKey. It fetches values with k(), tests instanceof u_2, and reads them with h() for strings and b() for ints. write takes a c_2 and uses e() and j() to open and close the object, k() for names, R() for string values and F() for ints. The meaning of these names is unclear from the code alone. From how they are used, they line up one for one with Gson's object, element, primitive and streaming writer. The sibling classes TimePickerElement, MultiSelectElement and TextBlock use the same pattern, so I'm converting all of them together.

My plan is a mechanical substitution and nothing more. containsKey on p becomes has(), k() on the object becomes get(), u_2 becomes JsonPrimitive, h() becomes getAsString() and b() becomes getAsInt(). On the writer, e() and j() become beginObject() and endObject(), k() becomes name(), and both R() and F() become the overloaded value(). I'm not restructuring parse into a shared helper, even though five nearly identical blocks invite it. Keeping the shape identical makes the conversion easy to review against the old code and keeps behaviour changes out.

Reading the old code, the semantics I have to keep are these. A missing key, or a value that isn't a primitive, leaves the field at its default. actionId and eventId are written only when non-null. year, month and day are always written. The comment about month matters: write emits the stored field this.month, not getMonth(), so a round trip does not shift it. I'll keep that comment and the direct field access. For TimePickerElement the minute key stays "min" on both sides. I'll also update its Javadoc, which names e() and j(), so it refers to the new method names.

One edge worth noting is that getAsInt on a JsonPrimitive holding a non-numeric string throws. Probably the old b() behaved the same, but I can't confirm that from here, so I'm keeping the instanceof guard exactly as it is. Another is that JsonWriter.value is overloaded for String, long, boolean and others. The int fields and the boolean editable in TextBlock resolve to the right overloads, so the output shape is unchanged.

Beyond these files, the base class BaseTemplateItem has to change in step, since write overrides it and parse presumably calls a base parse that also takes the object type. Any callers that build the object or writer and pass it in need to hand over Gson types too. TextBlock's imports now pull in java.util.Map, probably to replace whatever y5.k_2 was for iterating entries, so its parse body needs a careful look.

A test should round-trip a DatePickerElement. Parse an object with action_id, event_id, year, month 3 and day, write it with a JsonWriter over a StringWriter, and assert that the output contains month 3 and the same ids. It should also check that null ids are omitted, and that a non-primitive value such as an object under "year" leaves the default. A similar round trip for TimePickerElement should pin the "min" key.